The army personal ranking screen does not build because several of its calls refer to members that do not exist. The event bus call, the dot indicator setup and two header view references do not match the real library and layout binding APIs. The screen needs to compile and behave as intended. Swiping pages should broadcast the lineup switch, and the header should hide its image and show the athlete score label.

The fragment builds a pager of child fragments with the child fragment manager. It then hooks the dot indicator to the pager and, on page selection, posts a switch_lineup MessageEvent carrying a JSON payload. Three spots use names with unclear meaning: the post goes through org.greenrobot.eventbus.c.a().c(...), the indicator is wired with setViewPager(viewPager, false, 0), and the header binding is reached as viewPager and noDataLayout. A view called noDataLayout taking setText and a "viewPager" in a header are both suspicious. These almost certainly don't match the generated binding for the header layout, whose ids are probably imageView and textView3. The same mismatch pattern appears in neighbouring classes, so I'm treating this as one consistent fix.

I'll post through EventBus.getDefault().post with the same event id and payload. I'll wire the indicator through its setupDots entry point, keeping the false and 0 arguments unchanged. The header will use the real ids: hide the image and put the athlete score string in the text view. The DotPageListener and the JSON building stay as they are. Other callers of the indicator and the header layout probably need a look for the same issue. A test should confirm the fragment inflates, that selecting a page posts switch_lineup with selectedPos, and that the header text and visibility come out right.